The seat-capacity input on the car offer screens is held in a field misspelled as `searCapacity`, in both the post and edit activities. The typo makes the code harder to read and search, since anyone looking for the seat capacity input by its obvious name won't find it. Please correct the name to the proper spelling everywhere the field is declared, read, validated, styled or bound, so both screens consistently use a clear name for the seat capacity input. User-visible behaviour, including the bound view, validation and the values sent, must stay exactly as it is.

Right now PostCarActivity declares an EditText bound to R.id.seat_size under the name searCapacity. In this file it is used in three places. It gets the Roboto Light typeface alongside the other inputs. Its text is passed into sendCarOffer as the seat capacity argument, between the drop point and the car name. It is also checked for emptiness inside the nested validation chain, after expiryDate and before amount. EditCarActivity has the same misspelled field, used the same way, plus a setText from carOffer.getSeatcapacity() and an else-if check that shows "Please enter seat capacity".

The problem is only the name, a typo of "seat". I'm renaming it to seatCapacity rather than something longer like seatSizeInput. The view id is seat_size, but "capacity" matches the existing validation message and the getSeatcapacity accessor, so seatCapacity is the natural fix. I'll leave the view id, the argument order in sendCarOffer and the validation logic alone, so behaviour stays the same.

The catch is the ButterKnife view binders. The generated PostCarActivity$$ViewBinder and EditCarActivity$$ViewBinder assign target.searCapacity by direct field access in bind and null it in unbind. They also embed the field name in the "field 'searCapacity'" diagnostic string passed to findRequiredView and castView. If the activities are renamed and those binders still reference the old field, compilation breaks. So both binders have to change in step, in the assignment, in the unbind null-out, and in the descriptive string. Normally annotation processing would regenerate these, but since they exist as checked-in sources, I'll update them by hand to stay consistent. I also still need to search the project for any other reference to searCapacity, such as tests or other activities, because any leftover one fails to compile.

For verification, compiling is the main check, since a missed reference becomes a compile error. Beyond that, a test or manual pass should confirm three things. On the post screen, leaving seat capacity empty still blocks submission. On the edit screen, it still shows "Please enter seat capacity". The value typed into R.id.seat_size still reaches sendCarOffer in the same position. On the edit screen, the field should still be pre-filled from the offer's seat capacity.